Several overridden callbacks still use placeholder parameter names such as p0 and p1, most visibly the Animator listener methods in GesturePaintView. These names tell a reader nothing. The parameters should carry meaningful names that match what they represent, without changing behavior.

In GesturePaintView, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter named p0. None of the bodies reads that parameter. onAnimationEnd clears isMorphing, copies animatedPath into path, checks downBlockFlag and calls resetPath, and the other three are empty. So renaming to animation changes only readability. The name matches the parameter name of the Animator listener interface, so it reads naturally and gives no mismatch warning.

The same placeholder naming shows up in other callbacks. The OnNextHandler invoke gets message, the TextSpeech onError gets errorCode, and the UtteranceProgressListener overrides get utteranceId. I rename those in the same pass for consistency, and I also update every reference inside a body, such as the super.onError call and the forwarding calls. A behavioral test has nothing to pin down here. A successful build is the real check.